The delete-result handlers across the multi-select, search and main screens keep the count of files that failed to delete in a field called `state`. That name hides what the value means and makes the toast logic easy to misread. Rename it so the code says it is a failure count. Users should still see the same messages.

In the artist-search multi-select screen, the runnable that reports a finished delete checks `this.state`. If it is non-zero, it formats the permission-denied string with that number. If it is zero, it shows the deleted-successfully message. The comment above it already has to explain that a non-zero value is a count. The field has nothing to do with any state machine. It is simply the number of files that could not be deleted, and `state` gives no hint of that.

I am renaming the field to `failures` rather than adding a comment or a helper. The same pattern is repeated in ActivityMain, ActivitySearch and every multi-select activity, so all of them need the same rename. That covers both the condition and the format argument. The field declaration and the place where the runnable's count is set probably live in a shared class that also needs updating, and I still need to check that. Behaviour does not change. Zero still means success and any other value still goes into the message, so the check is that the toasts read the same before and after.